A playlist's age is currently the time its file was last written, so any re-save (after the track position or playback state changes, for example) makes an old playlist look freshly built. Anything that uses that age to decide whether the tracks are stale is misled. The age should mean when the tracks were built or expanded, and re-saving should keep it. Separately, when a web RSS feed gives an enclosure address relative to the feed, the track is wrongly treated as an app asset. Such addresses should resolve against the feed's own address.

Right now `PlaylistLoader.save` wraps the playlist in an outer JSON object with a "timestamp" of `System.currentTimeMillis()` and the playlist under "playlist". `load` reads both back and exposes the time as `timestamp`. That number is when the file was written, not when the tracks were produced. Every save stamps a fresh time, including saves that only record `currentIndex` or state. So a list expanded long ago looks new as long as the app keeps saving it.

I'd rather put the time on the playlist itself than patch the wrapper, for example by copying the old timestamp forward. A `builtAt` field on `Playlist`, serialized by `toJson` and read by `fromJson`, travels with the object through every save and load. The expander sets it at the one place a playlist is built, next to where it copies `expandMode`, `shuffleMode` and `repeatMode`. Nothing else touches it, so saving again keeps it. With the time inside the playlist, the wrapper has no purpose. `save` can write `playlist.toJson()` directly, and `load` can parse it with `fromJson` and set `timestamp` from `playlist.builtAt`. I'm keeping `timestamp` on the loader so callers keep the field they read, but its meaning changes. The class Javadoc and the field comment need rewording to say "built or expanded" instead of "saved". Callers that compare `timestamp` against a freshness limit still need a look to confirm they wanted build time, which they probably did.

Old files are an edge case. A file in the wrapper format has no top-level "currentIndex" or "builtAt". `fromJson` then throws `JSONException`, which `load` already catches and turns into `LoadState.FAILED`. A playlist saved before this field existed fails the same way at `getLong("builtAt")`. I think failing is acceptable: the screen can rebuild from resources, and that gives the playlist a correct `builtAt`. I should still check that a FAILED load leads to re-expansion rather than an error screen.

The feed problem is in `parseFeed`. It takes the enclosure "url" attribute verbatim and uses `AudioItem.isWebAddress` to choose between AUDIO and ASSET, so a relative path in a web feed is classed as an asset. The fix is to pass the feed's URL into `parseFeed`: `connection.getURL()` for a network feed, and null when there is no connection, meaning an asset feed. When it's non-null, I resolve the enclosure with `new URL(feedUrl, uri)`. An absolute enclosure comes back unchanged from that constructor. In an asset feed, relative names keep naming assets as before. A null url attribute is skipped by the guard. One consequence is that a malformed enclosure now throws `MalformedURLException` from the resolver. That is an `IOException` and aborts the feed read instead of producing one odd track. I'll note it, but I won't add special handling here.

Resolving against `connection.getURL()` rather than the address we requested means a redirected feed resolves against wherever the connection ended up. That seems the better base, since relative links belong to the document actually served.

Tests should cover several things. Expanding a playlist sets a non-zero `builtAt`. Saving, loading, changing the index and saving again leaves the loaded `timestamp` equal to the original `builtAt`. The saved file is the bare playlist object. A loaded file missing "builtAt" ends in FAILED. For feeds, a small local HTTP server serving RSS with a relative enclosure should yield a track whose uri is absolute under the server's address and whose type is AUDIO. An asset feed with the same relative enclosure should still give an ASSET track with the name untouched.